The contract data cache's public lookup methods have inconsistent, unclear names. Examples are getSymbolEntity, isPaperUnit, isSettleCoinUnit, getHoldPositionById and getMarginCurrencyName. Every caller, including the market page's search-history recording for USDT- and coin-margined contracts, should use the cache's clearer, renamed API so the codebase compiles and reads consistently.

In the market page presenter, the "contract_trade_usdt_page_key" and "contract_trade_coin_page_key" cases look up the futures symbol through ContractDataCache.getSymbolEntity. When an entity comes back, they add its base coin name to SearchHistoryManager with type 2 or 3. The cache's accessors are being renamed. getSymbolEntity becomes getSymbol. Other accessors change alongside it: isPaperUnit, isSettleCoinUnit, getHoldPositionById and getMarginCurrencyName get new names. Any caller still on the old names will stop compiling. In this file, that means pointing both lookups at getSymbol.

I'm doing a plain rename rather than keeping deprecated aliases. Aliases would leave two names for the same lookup, and the point is one vocabulary. Behaviour must stay identical: the null check, the record types 2 and 3 and the use of getBaseCoinName all stay as they are.

The same rename has to go through every other caller. That includes ContractUiUtils, the price-alert presenters, HotSearchFragment, the assets and PnL code, the order entities and the Kotlin TpslBubble. A full build is the real check. Beyond that, a test should confirm that a symbol missing from the cache still records nothing.